In the choice list, rows for items that should have no icon sometimes show one. When a row is recycled during scrolling, it keeps the icon of the type-10 or type-11 item it showed before. Only items of those two types should show an icon.

In getView of ChoiceListAdapter, the icon is set only in two branches. Type 10 gets resource 2130837514 and type 11 gets 2130837513. Any other type leaves the holder's ImageView alone, and the existing comment already admits this. A convertView recycled from an icon row therefore keeps that drawable, and a plain choice shows a stale icon. Text colour and text are reassigned on every bind, so only the icon leaks. I want a final else branch that calls setImageDrawable(null), which clears the view explicitly. I prefer this over hiding the ImageView because changing visibility would need resetting in the icon branches too and could shift the layout. I also update the comment to match.

ChannelListAdapter has the same if/else-if shape, so it needs the same fix. A test should bind a type-10 item and then rebind the same convertView with another type, checking that the icon drawable is null. Rebinding with type 11 should give its own icon.